The cause use cases and the cause repository talk about their async results through cryptic types such as w_2, c and o, and chain them with single-letter calls like a and b. Nobody can tell what a flow emits or what each step does. The cause media update flow, like its siblings, should state plainly that it returns a single Cause, with readable chaining, and behave exactly as it does today.

Right now CauseMediaUpdate.build returns a w_2<Cause>. It calls causeRepository.updateCause, and inside the a{} step it stores the updated cause. If media is present and not yet uploaded, it attaches that media through mediaManager.attachEntityMedia. Otherwise it emits a null Media through g0.f0.e.k. The b(n{...}) step then takes the attached media and, when it is non-null, uses its uploaded URL as the default picture. Going by the other repository methods, w_2 is the Single type, a is the flatMap-style step and b with an n function is map. So the fix is to rename these to what they are, not to change how the flow works.

The repository interface and its implementation are moving to rx.Single, Completable and Observable. Since updateCause now returns Single<Cause>, this file must import rx.Single, return Single<Cause>, use flatMap and map, and emit the null fallback with Single.just<Media?>(null). The n wrapper stays in place. CauseProfilePicture and CauseDetails need the same rewrite. A test should check two things: media that is already uploaded is not re-attached and still gives a null into the map step, and new media updates the default picture.